Nothing checks what happens when the playlist manager delivers a list for the playlist that is already playing. A reload of that same list, even reordered, should be adopted without interrupting the current track. A list for a different playlist should be ignored. Coverage is needed to prevent regressions.

When the manager delivers a list, the service receives it through AudioService.onPlaylistLoaded or onPlaylistExpanded. The correct outcome depends on whether its playlistId matches the playlist being played. If the key matches, the service should adopt the new Playlist object. It should move currentIndex to wherever the playing item now sits, and it should keep playing. If the key differs, the current playlist should stay untouched. The production code probably already does this, so I only need a test in PlaybackTest that pins it down.

The test taps row 1 to start playback. It then builds a copy of the current playlist with the same playlistKey and its items reversed. Reversing is the useful case, because a naive implementation that keeps the old index would point at the wrong track. After idle(0), I assert that the service holds the reloaded instance (assertSame), that currentIndex() is files.length - 2, and that file 1 is still playing. Then I send an expanded playlist keyed "other", whose second argument is an unclear "Audio498496", and assert that the service still holds the reloaded instance.